When the server's activity list comes back without the lucky-spin block, the spin activity screen crashes instead of loading. Without that block it should load normally and leave the saved spin keys as they are. Two smaller problems on the same screen: every scratch card in the list is marked free, not just the day's allowance, and the card list's fixed-size setting is never applied.

When the activity list loads, the handler reads data.getData().getLpList().getLplist().getLpList() with no check. A response without lpList therefore throws, which probably kills the rest of the load and the ACT_LIST_LOADED post. The fix is to skip the save when getLpList() is null, leaving GameConfig.pendingKeys and the stored list untouched, the same way the act-list fragment is being guarded. I prefer that to clearing pendingKeys: a reply that simply has no spin block should not wipe keys saved earlier. A test should start the fragment with lpList removed from the server's reply and assert that nothing lands in the Rx error handler and that the menu rows still get their coin values.

While here, rv_card.hasFixedSize() is only a getter and does nothing, so I call setHasFixedSize(true). The card-info loop calls setFree(true) on every entry in getInfo(), so all cards look free. I bound it with i < dayCardNum as well as the list size, which probably means the daily free allowance, and I should check where dayCardNum is set before relying on it. totalItem and startPosition are still computed next to the loop; I need to check that the later code using them still agrees with the new bound. A list shorter than dayCardNum still works, because the loop also stops at the list size.